The monitor-matching code guards `getMonitorName()` against null with a ternary before trimming or stripping spaces, even though the name is probably never null. The redundant branch clutters the serial-and-name matching logic, so I want it simplified without changing any matching behaviour.

Both matching branches currently wrap the EDID name in a null ternary. The KNA/OTHER branch trims the name and the other branch removes spaces. The following `edidName != null` test then decides whether the name-containment comparison against `monitorName` runs at all. The ternary makes sense only if `getMonitorName()` can return null. Before I drop it, I need to confirm that contract on the EDID class, because otherwise `trim()` or `replace()` would throw where the code used to fall through quietly. The same guard sits in the abstract screen mapper, so I am simplifying it there as well.

I am keeping the trim-versus-replace difference exactly as it is, because the comment documents it. The `edidName != null` checks stay too. They become always true, and removing them belongs to a separate tidy-up. A test should feed an EDID whose serial matches and whose name contains spaces or padding. It should assert that both branches still match in both containment directions, and that a mismatched name still fails.